The voice-command handler in PlanetViewPager loops over the recognizer's alternatives and calls each one `str`. The name says nothing about what the value is, and the handler compares it against many spoken phrases for navigation, quiz options, repeat, "try it" and stop. That makes it hard to read and review. The same vague names (`str`, `i`, `arrayList`, `strsr`, `z`) are being cleaned up in other files of the app. The loop variable should have a descriptive name so the handler reads clearly. Every recognized phrase must still trigger exactly the same action as it does today.

Today the result handler reads the `RecognizerIntent.EXTRA_RESULTS` string list and walks it with a loop variable named `str`. Each alternative is checked in turn against exact phrases such as "go next", "ok", "read more", the quiz options, "play again", "try it" and "stop". It also does substring checks for "home", "settings" and "forum", which map to `openMainActivity` with 0, 4 or 2. `str` is passed into `optionToIndex` for quiz answers. The problem is only readability: `str` reads as a type rather than a meaning, and the variable shows up in almost every condition of the branch chain.

I'll rename it to `phrase`, which fits both the comments about "first matching phrase" and what the recognizer returns. I considered reshaping the chain into a `when` or pulling the phrase sets into constants, since the repeated `==` comparisons suggest it. But that would change structure at the same time as naming and make it harder to confirm that behaviour is untouched. This pass stays a pure rename, in line with the matching renames elsewhere, such as `content`/`postContent` in MentionViewModel, `path`/`planet`/`isLast` in ContentRoute, `text`/`segmentStart`/`segments` in FillInTheBlanks, and `message` in EmptyState.

The things to keep exact are the order of the branches and the `continue` cases. The `moreAllowed` "read more"/"more" branch and the final else both skip to the next alternative, while the other branches fall through to whatever follows the chain. The `result!!` and `frag!!` assertions stay as they are, and so do the casts: `as QuizFrag?` in the quiz branch and the safe `as? DetailsFragment` in the "try it" branch. Every use of `str` inside the loop has to change, including the argument to `optionToIndex`. Missing one would not compile, since nothing else named `str` is probably in scope there, so the compiler catches any stragglers.

A test should check that recognition results still dispatch the same way. "go to next" should advance the page. "open settings" should open index 4. "two" in quiz mode should select the matching option. "read more" with `moreAllowed` should be skipped in favour of the next alternative. Unmatched phrases should do nothing.